The post repository no longer builds against the paging helpers it uses. The calls that set up the global, user and community feeds pass arguments under names those helpers do not declare. The latest-post lookup also promises a stream of possibly-null posts, which does not match what the local store returns. Callers such as the user and community feed paged-list use cases depend on this repository. I want it to compile again and to build the same feeds, mediators, data sources and mappers as before, with no change in behaviour.

The repository builds each feed one of two ways. The older paged-list feeds (global, user, community) wrap a data-source factory and a boundary callback, such as GlobalFeedBoundaryCallback, UserFeedBoundaryCallback or CommunityFeedBoundaryCallback, in createRxCollectionWithBoundaryCallback. The newer paging feeds build a DynamicQueryStreamPagerCreator or a QueryStreamPagerCreator from a PagingConfig, a mediator, a pager-creator lambda and a PostModelMapper, then call create(). Every one of these calls uses named arguments, and those names are the problem.

For the pager creators, the repository passes pagingRemoteMediator, createDBPager and mapper. The creators now take dynamicQueryStreamMediator or queryStreamMediator, plus pagingSourceFactory and modelMapper. The new names fit the mediators being passed in. UserPostMediator, for example, extends DynamicQueryStreamMediator, so dynamicQueryStreamMediator is the right name for the dynamic creator. GlobalFeedMediator and CustomPostRankingMediator go to the plain QueryStreamPagerCreator, so they get queryStreamMediator. I will rename the arguments at all four pager call sites: user posts, community posts, global feed and custom post ranking. The values, page size and enablePlaceholders = false stay exactly as they are.

For createRxCollectionWithBoundaryCallback, I am less sure what the parameter names are now. The repository uses getDataSourceFactory and getBoundaryCallback, which probably no longer match. I could look up the current names and switch to them, but passing the two arguments by position is simpler. The function takes just these two, in this order: the data-source factory produced by the preceding let, then the boundary callback. Positional arguments also stop the call from breaking if the parameters are renamed again. The cost is that swapping the two arguments would go unnoticed, so I should confirm the order in the helper's signature before relying on it.

The latest-post helper takes a DynamicQueryStreamKeyCreator, a nonce and an optional feedType, and is declared as returning Flowable<AmityPost?>. PostLocalDataStore.getLatestPosts returns Flowable<PostEntity>, non-null, and the repository maps that to AmityPost. An RxJava 3 Flowable cannot emit null anyway, so the nullable element type is wrong and can cause a type mismatch with callers. I will declare the return type as Flowable<AmityPost>. Anything that consumes this, probably the reactor use case behind the mediators' provideReactorPublisher, still needs a look in case it was written around the nullable type.

There are no real edge cases here because nothing changes at runtime: the same mediators, keys, page sizes and mappers are wired up. The points to watch are argument order in the positional calls and making sure each mediator goes to the right creator. The user and community post mediators use the dynamic creator. The global feed and custom ranking mediators use the plain one.

A compile of the module is the first check. Beyond that, a test should build the user and community paging flows and show that the mediator receives the same filters (user or community id, sort key, deletion flag, post types) as the local pager source, and that the emitted items are mapped AmityPost values. For the paged-list feeds, a test through GetUserFeedPagedListUseCase and GetCommunityFeedPagedListUseCase should show the boundary callback is actually triggered at the end of the list. That proves the positional arguments landed in the right slots. A test of the latest-post stream should assert that it emits non-null posts.